In MPMoveView, the field that records when a touch goes down is named `downTime2`. The "2" suffix suggests a second or alternate timestamp, but no other one is used, so readers are misled. Rename it to a plain name without changing behaviour.

Right now `downTime2` is set to `System.currentTimeMillis()` in the down-handling branch, next to `downViewX`, `downViewY`, `downRawX` and `downRawY`. It is read once, in the friction calculation, to get the `duration` of the drag. Its only job is to hold the down timestamp, and the "2" has no meaning I can find. The clean fix is to rename it to `downTime` so it matches the other down-state fields. Adding a second field or a comment would only leave the confusion in place.

The field is private, so the rename stays inside this class. I still need to check that no other member is already called `downTime`, such as a local or an inherited field in `MPViewGroup`, because that could shadow or clash with it. Behaviour does not change, so no new test is needed. Existing friction or drag tests should pass unchanged.